The code has small clutter that makes it harder to read and trips static-analysis warnings. A temporary variable is created only to be returned right away. Dialog fields get redundant casts before `setVisible`. A parameter is copied into a local under a new name, and a value is assigned and then overwritten at once. The goal is cleaner, more direct code with exactly the same behaviour in the simplex frame and its related helper classes. Nothing visible to users should change.

In the frame class, `getIconImage` loads the logo into a local `retValue` and returns it on the next line, which adds nothing. Each dialog method (`dialogoAyudaGeneral`, `dialogoIntroDatos`, `dialogoResolucion` and the variables dialog) creates its dialog and then casts the field back to that dialog's concrete type just to call `setVisible(true)`. `setVisible` is inherited from the Swing base classes, so the casts look unnecessary. I still need to check the declared types of those fields to confirm the calls compile without the casts. `comprobarZjCj` takes `neg` and copies it into `negativo` right away, and the rest of the method only reads `negativo`.

The clean fix is to return the expression directly, drop the casts, and rename the parameter to `negativo`. I prefer that over keeping the copy, because the parameter is never reassigned in the body, so the alias is pure noise. The same clutter shows up elsewhere, so I'll fix it there too. `TablaInicial` has the same icon temporary. `EtiquetasValores` stores the tooltip in a local only to pass it straight on. `NuevaTabla`'s `filaNuevaVariableBasica` and `calcularRestoFilas` copy `sale` and `entra` into `fila` and `columna`, so I'll name the parameters that way instead. `SolucionOptima` reads `zjmenoscj[i]` into `q3` and then immediately overwrites `q3` with the subtraction, so that first read is dead. Removing it is safe only if `leerQuebrado` has no side effect the code depends on, and that still needs a look.

There are no new edge cases, since every code path keeps the same semantics. A test should check three things: the icon still resolves from `imagenes/logo.png`, the variables dialog still opens modally before `recogerDatosDialogo` reads its fields, and a pivot step plus the optimality check give the same tableaus and Zj−Cj values as before.